The theme parser in the levels package is written against a JSON tree type with unclear single-letter names (r, a, j, h, g, e), so it is hard to read and maintain. Other JSON-loading classes in the project use libGDX's JsonValue API. Bring this constructor in line with them so theme loading reads clearly and accepts the same JsonValue trees. Parsing behaviour must not change.

DressUpTheme currently takes an `r` from `b.b.a.w.r` and walks it with calls like `a("displayName").j()`, `.j` for child count, `.e` for a node's key, `.g()` for an int and `h(...)` for presence. Reading these calls in context, they map directly onto JsonValue: `a(name)` is `get(name)`, `j()` is `asString()`, the `j` field is `size`, `e` is `name`, `g()` is `asInt()`, and `h(name)` is `has(name)`. Apparel, ContainerInfo and Information are moving to `com.badlogic.gdx.utils.JsonValue` with the same mapping, so a uniform one-to-one translation is the right approach. Wrapping or adapting the old type would keep the unclear names alive. The constructor's public signature changes, so whoever builds DressUpTheme probably needs to pass a JsonValue now, and that caller still needs a look.

The behaviour should stay identical. Each label's key becomes the tag name and its int value becomes the points. Tag k still takes the k-th TagData.Color constant, so a theme with more labels than Color constants still throws. colorRequirement is still read unconditionally. A missing description still falls back to an already registered theme with the same display name, which needs `themes` to be non-null. A test should load a small theme JSON with labels, check the names, points and colours, and cover a theme both with and without a description.